The VIP screen never shows whether the account can upgrade, and at what terms: it does not ask the server for the upgrade status when it opens, and ignores the answer if one arrives. Separately, WeChat payments send the nonce string as the timestamp, so the payment request carries a wrong timestamp. Both should work so users see upgrade details and can pay through WeChat.

In VipActivity, onCreate runs loadVipView and then reads updateType from the intent before possibly clicking the upgrade button. Nothing asks for "todoList/getVipUpdateStatus", yet Success already has a branch for it that casts the result to VipUpdate and then drops it. So the status is never fetched, and even if it were, the screen would not change. I'll send ApiGetVipUpdateStatus right after loadVipView, so the views it fills already exist. It stays ahead of the updateType read and the callOnClick, which the comment there says must follow loadVipView. The call is async, so the answer comes back later through Success. In that branch I'll pass the VipUpdate to updateVipUpdateView. I still need to check whether that method exists with the right signature or write it. I also need to check how it handles fields the server leaves empty, and how Failed reacts to this api.

The WeChat branch builds a PayReq and fills timeStamp from getNonce_str(), clearly a copy slip, so WeChat gets the nonce twice and no real timestamp. The fix is to read getTimestamp() from the prepay result, and I need to confirm that getter exists on the model. A test should check that opening the screen sends exactly one status request, and that a successful reply reaches the view update. It should also check that the PayReq timeStamp equals the server's timestamp, not its nonce.